When the permission-for-charge screen closes on a device older than Android M (API 23), the stored charge animation callback never gets its end signal. It should still end when the popup and lock-screen permissions are granted, just as it does on newer devices.

Right now `onDestroy` in `PermissionForChargeActivity` wraps all of the callback handling in an `SDK_INT >= M` check. Below M nothing inside that block runs. So `ChargeManager.getAnimCallback()?.onAnimationEnd()` is never called there, even when `isPopGranted()` and `isLockShowGranted()` both return true. The comment says the callback is cleared either way, which probably means other code depends on reaching this point. Only the overlay check, `PermissionUtils.isGrantedDrawOverlays()`, really depends on M, because the runtime draw-overlay permission does not exist before it.

So I want the version gate to apply to the overlay check alone. I'll swap the outer `if` for a plain `run` block, which keeps the `permissionModel` local scoped, and treat the overlay condition as satisfied when `SDK_INT < M`. I'm not putting an early return in `onDestroy`, so the structure stays as it is. Behaviour on M and above does not change. A test should check that below M the callback fires whenever pop and lock-show are granted, and does not fire when either is missing. On M and above, it still needs all three permissions.